The app's version check compares version strings the wrong way, so an installed "2.5" is not flagged when the store offers "2.10". The same mistake hits the pending-updates scan, the system-apps scan, the app details refresh and the daily update alarm. Apps that really have updates are missed, and an app that is ahead of the store could be reported wrongly. Versions should be compared number by number, so that 2.10 counts as newer than 2.5 and 1.10 as newer than 1.9, wherever the app decides whether an update exists.

Today the daily alarm asks the store about each stored app and keeps only those that are behind. The test currently pins three requests and a single row, "Behind yes 1.5". Behind (1.4 against 1.5) and Equal (2.0 against 2.0) come out right under any ordering. A version pair like 2.5 against 2.10 is different. A plain string or decimal-style comparison puts "2.10" below "2.5", so the alarm would probably drop Minor. The cause is probably a shared comparison that treats the version as text or as one number instead of as dot-separated parts.

I want one part-by-part comparison used by every caller: the pending-updates activity, the system-apps activity, the details refresh and the daily alarm. If I patched only the alarm, the screens would disagree about the same app. The other tests point the same way. In PendingUpdatesActivityTest, Minor 1.9 against 1.10 becomes an update. In SystemAppsUpdateActivityTest, Ahead 1.10 against the store's 1.9 is not one. In AppDetailsActivityTest, 1.9 against 1.10 shows "Update available" and 5 against 4 shows "already updated". The comparison still needs a look at edge cases: different part counts (2 against 2.0 should stay equal), non-numeric parts, and stores that reply with no version. Those other tests also cover a failed store request, which should not look like "already updated" or store anything. That probably means the fetch code needs to change too.

In this test I add a store entry for com.example.minor at 2.10 and a stored Minor app at 2.5. The alarm should now make four requests, keep Behind and Minor in that order, and the opened list should show both as update_now. The existing expectations stay in place: one notification, the stale row cleared, and Equal and Unknown left out. The single-item list assertions become two-item lists.